On the quick cash screen, adding or subtracting amounts with the on-screen keypad sometimes shows values with floating-point noise (long trailing digits) instead of clean money figures. Subtracting can also leave a negative total that can still be submitted. Totals should be exact decimal results, and a negative amount should be refused just like a zero one.

Right now the calculation does last + input or last - input on plain numbers and concatenates the result into a string for setResult. Binary floating point cannot represent most cents exactly, so sums such as 0.1 + 0.2 come out with long tails, and the display shows them. Rounding at display time would only hide the error. I'd rather compute with BigDecimal.valueOf on both operands, which goes through the decimal string form of each value, then add or subtract and pass toPlainString so no exponent notation appears. The plain input branch stays as input + "". Format2Money probably rounds to two places, so the operands are already short decimals. I still need to confirm whether setResult formats further.

The submit check only compares the text against "0" and "0.00". A subtraction can push the total below zero, and that currently passes. I'll also reject any value where Utils.Format2Money on the text is below zero, with the same toast. Tests should pin 0.1+0.2 giving 0.3, a subtraction below zero being blocked at submit, and zero still blocked.